The history statistics area is getting an insights intro screen, but nothing in the app remembers whether a user still needs to see it. The intro should appear for users who have not had it yet and should stop appearing once it has been shown, including after restarts. The flag has to live with the app's other persisted preferences, and the insights feature should be able to reach it through the same injected preferences-manager route that other features use. This keeps the intro from nagging returning users while making sure new users see it at least once.

PrefsManagerImpl is a DataStore-backed class that implements many features' prefs interfaces: battery, rate-us, tools, awards, widgets, and so on. Its interfaces are bound to this one implementation in the Hilt singleton bindings module. The widgets intro already follows the pattern I want. It has a boolean key, "need_show_widgets_intro", wrapped with store.value and a default, and an override, needToShowWidgetsIntro(), that returns that value. There is currently nothing for insights. The new InsightsIntroViewModel in the statistics package needs somewhere to read this flag and flip it.

I'll have PrefsManagerImpl also implement InsightsPrefsManager, from the history.insights.prefs package. I'll add a key needShowInsightsIntro stored on disk as "need_show_insights_intro" and an insightsIntroValue built from it. getNeedShowInsightsIntro() returns that value object, not a raw boolean, so the view model can both observe it and write to it. I could fold this into the widgets intro value or reuse some generic key, but a separate key keeps the two intros independent. The comment in the class also warns that the on-disk name must never change, so I'm choosing it with care now.

The main difference from the widgets flag is the default. Widgets defaults to false because something else turns it on. Here the intro should show until it has been seen, so the default is true and the view model sets it to false once the intro has loaded. The comment on the value will say so. Existing installs have no entry for this key, so they get true and see the intro once. I think that's the right outcome for a new feature, but it should be a conscious decision. I also need to check whether clearPreferences() wipes the whole store. If it does, signing out would bring the intro back, and that should be confirmed as acceptable.

Outside this class, the Hilt bindings module needs a @Binds entry mapping InsightsPrefsManager to PrefsManagerImpl, and the view model needs registering in the component. A test should pin down four things: the value reads true on a fresh store, it reads false after being set, it survives re-reading the store, and the InsightsPrefsManager injected through Hilt is the same singleton instance.